When payable bills (app ap, scheme 2) are archived to the collector with upload way 3 and the archivetoxinghan parameter on, a bill's print that comes after another bill's attachments seems to be sent with the wrong business type. Each print should arrive as a print (type 3) and each attachment as an attachment (type 4), whatever order the bills come in. Otherwise the collector files them under the wrong type.

The AP fixture has bill 2001 with two attachment files and bills 2001 to 2003 with one print each. My guess is that the archive unit keeps the business type in state that outlives one file, such as an upload item or a variable reused across the bill loop. If so, once 2001's attachments set it to 4, the later prints for 2002 and 2003, and maybe 2001's own print, go out as attachments. The fix is to give every file its own type at the moment it is sent, instead of depending on what the last file left behind. I still need to confirm which unit handles this bill type. While I am in there I will also close the queried DataSet and its XML copy with try-with-resources, as the other archive units do.

The test runs BILLS with schemes=2, app_id=ap, serviceconfig.uploadway=3 and sysparam.archivetoxinghan=true. It reads the eafc_collect_file rows, skips the .xml files, and maps each filename to its businesstype in a TreeMap, so the order is stable. It then checks the whole map: both 2001 attachment files are 4 and all three ap_finapbill PDFs are 3. Checking the full map makes a mislabelled file fail the test, and so does a missing or extra one.